The main screen no longer builds against the reorganised layouts and packages. The shared app-bar content now exposes its banner ad view under a single common include, not the old ad-specific wrapper. The favorites screen has also moved into its own UI package. MainActivity still reaches for the old names, so it fails to compile and the banner cannot be loaded or toggled. The main screen should again load its collapsible bottom banner, show it once an ad arrives, and show or hide it with the drawer as it did before.

MainActivity talks to the banner in five places, all through binding.appBar.adLayout.adView. It loads a collapsible bottom banner in loadBannerAd, makes it VISIBLE in the ad listener's onAdLoaded, and in the drawer listener sets it GONE on onDrawerClosed and VISIBLE on onDrawerOpened. The shared content layout has been consolidated, and the banner now sits under an include whose binding field is mainContent. The other hosts of that layout are moving the same way: ViewerActivity drops bannerLayout and VideosActivity drops actionsLayout.actionsView, both for contentView.mainContent.adView. So the adLayout path probably no longer exists in the generated binding, and the favorites import breaks because FavoritesFragment now lives in app.favorites.ui.

I could add an alias field or keep a second include around, but that puts back the split the consolidation removes. Repointing every access to appBar.mainContent.adView is simpler. The banner logic stays the same: same network extras, same visibility calls. The drawer visibility rule looks inverted, hiding the banner on close and showing it on open. I keep it as it is because this work is only about the rename, and I note it for a separate look. The FavoritesFragment import just changes to the new package.

Any other user of the old adLayout id, in layouts or other classes, still needs a search. For checking, the build passing is the main proof. After that, a quick instrumented or manual check should confirm three things: the banner becomes visible after onAdLoaded, the drawer callbacks still flip the visibility, and the favorites screen still opens from the drawer with the moved class.